When the chat service's login cannot reach the chat server, the client hears nothing. It only gets the success result when login works, so a failed login leaves it waiting with no signal. A failed login should be reported to the client as a login failure so the app can react.

Today LoginSuccessTask's onPostExecute calls reportSuccess only when the result is true, and that reports 503 through getSuccessResult. On a false result it does nothing. So when the connection can't be made, for example because the instance port points at nothing listening, the client is never told. The base XMPPAsyncTask probably has a failure path that reportError uses, and subclasses choose the code through a getFailResult hook. I plan to override getFailResult to return the existing login-fail command constant from XMPPConstants and call reportError in the else branch. I prefer this to sending a message by hand because it mirrors how success is reported. I still need to check what the base class returns by default and that reportError sends that code.

For the test, I'll log in and wait for 503 so the first task has finished. Then I point the instance at a free port that nothing listens on and turn off auto-reconnect. I disconnect and trigger the keep-alive start command. The test should check that the client is told CMD_LOGIN_FAIL and that the service is not logged on. It must also restore the port afterwards.